When a Glide image load fails in ImageLoader2, the failure handler restarts the request, and if the load keeps failing it restarts again and again. This can loop forever on a bad URL. A failed load should be retried once, then left as failed.

Today `handleException`, which `onLoadFailed` calls, checks only that `target` and `target.getRequest()` are non-null and then calls `begin()` on the request. It always returns false. Nothing records that a retry has already happened. A URL that fails every time therefore fires `onLoadFailed` again after each restart, and that restarts it once more. The result is an endless cycle of network or disk work on a load that can't succeed.

The fix I want is a `retried` flag kept as a field on the anonymous `RequestListener`. Each load call builds its own listener, so the flag is scoped to one request and doesn't leak across images. `handleException` retries only while the flag is false, and sets it before calling `begin()`. A global counter or a retry count on the URL would be heavier and could bleed between loads. It is probably worth checking whether Glide reuses the same listener when a view is recycled. If it does, the flag would stay set for later loads on that target. A test should make a load that always fails and check that `begin()` is called exactly once.